The Credits and Privacy Policy dialogs, opened from the home screen, should show the action bar titled "Credits" or "Privacy Policy" while open and hide it again once closed. Today both reach their host activity through an unusual accessor, so this behaviour cannot be relied on.

In `onStart` this fragment casts `getLifecycleActivity()` to `AppCompatActivity`, shows the support action bar and sets its title. In `onStop` it hides the bar again. `CreditsFragment` follows the same pattern. `getLifecycleActivity()` is not the usual way for a `DialogFragment` to reach its host. It is unclear whether it resolves at all, so I am not comfortable keeping it. The standard `getActivity()` does the same job directly. Rather than add a helper or pass the activity in, I will swap the call in both fragments and leave their behaviour exactly as it is.

The new home activity extends `AppCompatActivity`, hides its action bar in `onCreate` and opens both dialogs through `getSupportFragmentManager()`, so the cast holds. Between `onStart` and `onStop` the fragment is attached, so `getActivity()` should not be null there. `getSupportActionBar()` could still be null if the theme has no action bar. The home screen assumes one exists, though the theme still needs a look. A test should open each dialog, check that the bar is visible with the right title, then dismiss it and check that the bar is hidden.